The UC channel container leaves the game in the dark whenever something goes wrong. If UC's SDK fails to initialise, the game never gets an answer and waits forever. A failed login is only logged. The channel exit notification never reaches the game, because the process is killed first. Payment reports no outcome at all: no result for a created order, a user cancelling, a rejected or unreadable server response, or an exception. The game needs a clear success or failure callback for init, login and pay, and the exit notice, so it can react instead of hanging.

Today doChannelInit calls initSdk, registers the event receiver and starts a thread that sleeps in 500 ms steps while initSuccess is false, then calls icb.onInitSuccess(null). Only the event-1 handler sets initSuccess to true. onInitFailed logs and sets it to false, which the loop ignores. So a UC init failure leaves the thread spinning and the host with no callback. initSuccess is also a plain boolean. It is written on the SDK's event path and read on the polling thread, so the loop may never see the change.

I'll keep the polling thread rather than move the callback into the event handlers. The loop already gives the host one report from one place, and the handlers stay small. I'll make initSuccess volatile and add a volatile initError string. onInitFailed stores its description there. The loop runs while neither is set. It then calls onInitSuccess(null) if initSuccess is true, and otherwise onInitFailed(initError). I'll clear initError right before initSdk so that a second init after an earlier failure does not stop the loop at once on the old value.

Login and exit are simpler. onLoginFailed only logs, so it will also pass the description to logincb.onLoginFailed. In onExitSucc, exit.ChannelSDKExit() sits after killProcess and System.exit(0), so it never runs. I'll move it ahead of activity.finish() so the host hears about the exit before the process goes away.

For pay I'll give the host a result on every path that now ends silently. Event 7, order created, reports onPaySuccess with payInfo.getJuHeOrderId(), since that is the order the host knows. Event 8, the user leaving the pay screen, reports onPayFailed("uc pay exit"). In the sign-server response handler, the comment notes that a false success flag or unparsable JSON ends the flow with no callback. Both will call onPayFailed with the raw response, so the host can log what came back. In the handler's case 1, an exception from UCGameSdk.pay or a JSONException while building the parameters will report onPayFailed with the exception text instead of only printing the stack trace. This relies on pcb being non-null. The example host passed null to doChannelPay until now, so every caller of doChannelPay needs a look to make sure it passes a real callback.

None of this compiles without the callback interfaces growing. OnInitCallBack needs onInitFailed, OnChannelLoginCallback needs onLoginFailed, and OnPayCallBack, which is empty today, needs onPaySuccess and onPayFailed. Any existing implementation, including lambdas passed as OnInitCallBack, breaks with a second method. So the example host becomes one class that implements all three interfaces and records calls into lists. The container test can reuse it instead of keeping its own anonymous callbacks.

Tests should check each report. A normal init gives exactly "init null". An init-failure event gives one "init failed" entry with UC's description, and the wait does not hang. A login-failure event, as from dispatching event 5 with a message, adds a "login failed" entry next to the existing login and logout ones, so the count in the login test goes up by one. The exit notice fires before the process is killed. On the pay side, a user exit reports "unpaid uc pay exit", and a server reply with success false or broken JSON reports unpaid with that reply. A created order reports paid with the JuHe order id.